The booking tests cannot check what the member's order list shows after an Alipay order is created and left unpaid, for example the hotel and the price the server charged. That check lives only in the orders tests. Other test classes need the same route from the home screen to the orders screen, and access to a given tab's list, so they can assert on the unpaid order.

In OrdersTest, myOrders() builds MainActivity, waits for one "/api/hotel/homepage" request, taps ll_hotel_my_order and returns the next HotelMyOrderActivity. It is a package-private helper on an instance. The tab(orders, tab) helper sets the ViewPager's current item, idles the main looper and returns the ListView from LISTS. BookingTest also extends HotelTestCase and now wants to open the unpaid tab after a failed Alipay payment. So I am moving myOrders() up into HotelTestCase as a protected method, where every subclass gets it, and making tab static so it can be called as OrdersTest.tab. The row and shown helpers that BookingTest calls through OrdersTest probably need to be static as well, and I still need to check that.

I am not copying the navigation into BookingTest, because two copies would drift apart. The new booking assertion checks that tab 2 lists the Osaka hotel in its first row at the price the server set after changePrice, not at the price shown when booking. The existing OrdersTest callers should keep working unchanged, since they now reach the inherited method.